In the statistics export loop, the local variable holding the formatted date is called `yyddmm`. That name is wrong: the string is built as year-month-day. Anyone reading the code could misjudge the date format written into the heading and body rows. It should be renamed to something accurate. Output must not change.

Inside the loop over `dateIte`, each timestamp is put into a Calendar. A string is then built from YEAR, MONTH+1 and DATE, joined with dashes. That string goes to `getHeadingRow` and to `getBodyRow` for each exchange under that day. The variable is named `yyddmm`, which suggests year-day-month. The value is actually year-month-day, with no zero-padding. I'll rename it to `yearMonthDay` so the name matches the value. Fixing the concatenation to fit the old name would be wrong, because it would change the output. The same cleanup is happening for other unclear locals elsewhere in the codebase, such as `ol` and `ddd`.

This is a pure rename within one method, so the only places to update are the declaration and its two uses. I won't change how the date is formatted or how the subtotals are summed. A test need not be new. Any existing check of the exported rows should still produce identical bytes, for example "2024-3-5" for 5 March, and no other behaviour should change.